Several UI test classes each carry their own private copy of the same small view helpers. These include a recursive walk over a view tree, a lookup of a view by its text, and a simulated tap on a slider or seek bar at a fraction of its width. The copies are drifting apart. They should live once in the shared test helpers so every test uses the same behaviour.

Right now each test has its own version. The player test has a local all() walker and a find() that takes the first text match. The DAC test has a private tap() and a dialogView() built on findViewsWithText with single(). The net browse test has a fields() walker that collects EditTexts. The playlist test has an input() that returns the first EditText it finds. I'm moving these into the shared helper file next to idleUntil, as top-level functions: View.all(), View.withText(), and tap(bar, fraction). The EditText lookups can then become all().filterIsInstance<EditText>(), so there is no need for more special-purpose walkers.

One behaviour changes. withText uses single(), not first(), so the EQ sheet lookups in the player test now fail if more than one view matches. That is stricter, and I think it is better, but the preset and enable labels need a check that each matches only one view. The tests' imports need cleanup: the unused SystemClock, MotionEvent and ViewGroup go, and the net package needs to import com.pelnevel.player.all. The existing assertions stay as they are. Passing tests are the proof.